The OutLine thread still compares the device authentication mode against bare numbers (3 and 2) in two places. Elsewhere the code is moving to named mode values. These literals are hard to read and could drift from the definitions in OniKeyCTL. Both checks should use the named modes, with no change in behaviour.

In two methods of OutLine, after the key file is found, the device options are set and the key is read, the code branches on Onikey.dclauthmode. It compares the mode with the integer 3 for one path and 2 for another, and anything else falls through. OniKeyCTL already branches on dclauthmode == COLLATION in setUtilDevOptions and setAuthDevOptions. The permit class is switching from 1 to STRAIGHT in the same way. These bare numbers are the last place where a reader has to guess which mode is meant, and they would silently break if the values ever changed.

I'll replace 3 with OniKeyCTL.COLLATION and 2 with OniKeyCTL.SKIP in both methods. I'm keeping the if/else-if chain instead of rewriting it as a switch, so the diff stays minimal and each branch body stays exactly as it is. I still need to confirm in OniKeyCTL that COLLATION equals 3 and that SKIP exists with the value 2. If SKIP is missing, I'll add it next to the other mode constants. Because this is a pure renaming, a test should show that each mode value still reaches the same branch in both methods as before.